Several names in the app are misspelled or break Java naming conventions. The static credentials provider on the application class is capitalized like a type, and the camera-app check is spelled "Defualt". Other code also has an odd image-loader setup name and misleading local names. Callers find these hard to read and search for. Rename them to correct, conventional spellings, with no change in behaviour.

The application class holds a public static CognitoCachingCredentialsProvider named CredentialsProvider. It is created in onCreate for the US_EAST_1 identity pool. Because the name is capitalized, AyudaMotosApplication.CredentialsProvider reads like a nested type rather than a field. The static helper hasDefualtCameraApp asks the package manager whether any activity handles the given action with MATCH_DEFAULT_ONLY, but its name is misspelled. I want credentialsProvider and hasDefaultCameraApp, and the bodies stay exactly as they are. This is a pure rename. Adding deprecated aliases would keep the bad names searchable, and since every caller is in this project, I would rather change the callers directly.

The fields and methods are public static, so every reference has to move with them. EditFragment and SaveAdFragment call the camera check. EditFragment, MainActivity and the SaveAdTest upload assertions build AmazonS3Client from the provider. I still need to search the project for any other use, since a missed reference fails the build. While I'm in those files, I'm also fixing nearby names: setImaleLoarder and the intentLogin locals that open Home. The existing tests that enumerate upload transfers should keep passing unchanged apart from the field name, and that confirms nothing else moved.